Opening an invoice from job history in offline mode can go wrong on the map. Pickup/drop pins get drawn on top of the recorded route, or drawing fails when the map isn't ready yet. The delayed retry that waits for the map also doesn't fire after the intended couple of seconds. The invoice map should show one consistent set of markers and never crash while the map is still loading.

In the offline branch, onCreate parses the stored invoice JSON through TripInvoiceApiCallResult and then always calls setMapIcons. That method adds pickup, drop and car markers whenever the four coordinates are non-zero. It dereferences mapRoute without checking it, and it never clears what was there before. So if parsing already produced a tripInvoiceModel and the route path ran, calling setMapIcons afterwards stacks pins over the route. If mapRoute is still null, it throws. The retry path in the route drawing is also wrong: it uses postAtTime with 2 * 1000, which is an absolute uptime, not a delay, so the PostMapDelayed callback fires effectively immediately rather than after two seconds.

My plan has three parts. In the offline branch, I only call setMapIcons when no invoice model came back. In setMapIcons, I require mapRoute to be non-null and clear it before adding the markers, so repeated calls don't pile up pins. For the retry, I switch to postDelayed so it really waits two seconds. Clearing inside setMapIcons is fine because the route code already clears before drawing. I could instead guard every caller of setMapIcons, but that is less robust than guarding inside it. A test should cover three cases: offline with a valid invoice shows route markers only; a null map causes no crash; and the retry runs after the delay.